The app switch screen no longer lines up with the reworked custom widgets. The drag progress bar's callback now expects implementers to override `onProgressChanged` instead of `onProgress`, and the custom check view's checked state is now read through a method call. The charge, WeChat and QQ toggles and the alpha slider on this screen need to keep working exactly as before once those widgets change.

This activity reads the custom check views' state as a property in three click handlers. `cbCharge` asks for confirmation before turning off. `cbWx` and `cbQq` switch on directly when unchecked and open a `HintDialog` otherwise. The activity also implements `DragProgressBar.ProgressCallBack` by overriding `onProgress`, which stores the value and updates `tvAlphaNum`. The widgets' public surface is probably changing elsewhere: the callback's method becomes `onProgressChanged`, and the checked state becomes a function rather than a property. Once that lands, these call sites stop compiling. An override with the old name would be an error against the renamed interface member.

I keep this to a mechanical rename. I call `isChecked()` wherever the property was read, including the negated read inside `cbQq.setCheck(...)`, and rename the override. The branching, the flags passed to `DecorateManager`, and the progress handling body all stay as they are. `MakeWeChatActivity` overrides the same callback and needs the same rename. Other implementers of `ProgressCallBack` and other readers of the check view still need a search. A check should confirm that each toggle still takes the same branch for checked and unchecked states, and that dragging still updates the percentage label.